When a runner's positions are pushed through `queuePositions` twice in quick succession, the same location can be stored and sent twice. The second call decides what is new by looking at the last stored event, and the events from the first call may not be saved yet. Duplicate position events waste uploads and can skew the run on the server side. Each location should be queued exactly once, however close together the calls come. After `sendHello` starts a fresh run, every position should be eligible again.

Today `queuePositions` asks `runEventDao.getLastEvent()` for the newest stored event and probably keeps only positions whose id and timestamp come after it. If nothing is stored, it keeps every position. It then calls `queueMessage` for each one. As the comment in `sendHello` notes, `queueMessage` builds the stored event inside a coroutine, so the insert finishes some time after `queuePositions` returns. A second call that arrives before those inserts land reads a stale last event. It then re-queues positions that are already in flight. Two callers on different threads can also read the same last event at the same moment.

I'll keep an in-memory high-water mark holding the newest id and timestamp passed to `queueMessage`, including inserts that are still pending. I'll filter the result of the existing database check so that a position passes only if both its id and its timestamp are strictly greater than the mark. Each mark moves up with `maxOf` as positions are queued. Starting both at `Long.MIN_VALUE` means the first call filters nothing out. I'll mark the method `@Synchronized` so that the read, the filter and the mark updates happen as one step. I'll make the fields `@Volatile` because `sendHello` runs as a suspend function, possibly on another thread, and writes them without holding that lock. I could instead make the insert synchronous or wait on the pending jobs, but that would change how `queueMessage` behaves for its other callers. The mark fixes the problem locally.

`sendHello` deletes all stored events, so it must reset both marks to `Long.MIN_VALUE`. Otherwise a new run's positions, whose ids or timestamps may be lower, would be dropped. A test should call `queuePositions` twice with overlapping lists before any insert completes and check that each location is queued once. It should also check that after `sendHello` the same ids are accepted again.